The plan-button binding classes are hard to read and maintain. They implement an interface with an unclear name, and every child view is fetched through a helper whose name says nothing about what it does. Anyone reading or debugging these bindings cannot tell at a glance what contract they fulfil or how views are located. I want these bindings to use the standard view-lookup call and a clearly named binding interface. Their behaviour must stay the same: the same views bound, the same checks for missing ids, and the same failure when a view is absent.

Each binding's static bind routine works through a labelled `missingId` block. For every id it calls `p2.a_2.x(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null. That leaves `id` holding the missing resource for the error message. In the horizontal plan button binding this covers `installment_payment_interval`, `installment_price`, `installment_price_container`, `period`, `price`, `progress` and `promo_label`. The class itself implements `f4.a_2`. Both names are unclear, and nothing about them tells a reader that one is the view-binding contract and the other is a child lookup by id.

I will use `ViewBindings.findChildViewById` from androidx, which is the lookup these bindings are meant to perform. I will also implement a descriptively named `binding.LayoutBinding` instead of `a_2`. The one trap is argument order. The existing helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. I have to swap them at every call site, not just rename the call.

The surrounding structure stays as it is. I keep every cast, every null check and the order of lookups. The order matters because it decides which id is reported first when several are missing. The installment price container must still be looked up even though the binding never stores it, because the comments say bind depends on it existing. I leave it in place with its own null check.

I also still need to check that `LayoutBinding` declares the same member that `a_2` did, probably a root-view accessor. Any code that holds these bindings typed as `a_2` has to move to the new type. The sibling bindings get the same treatment: the vertical plan button, `ViewPlansVerticalBinding` and `ViewPlansHorizontalBinding`. I leave their casts alone, including the one where the same `plan_button_*` ids are cast to different button types in the two plans layouts.

A test should inflate the horizontal plan button layout and confirm that every public field is bound to the view with the matching id. A second test should bind a root that lacks one of the ids, and check that the failure names that id. It should also check that, with several ids missing, the earliest one in lookup order is reported. That would catch a swapped argument or a reordered lookup. The same checks apply to the sibling bindings.